Calling getCollectionEditorialEvents without an expansions map should send a request with only the pagination parameters and page_size. Today, leaving expansions out breaks the call instead of sending that plain request, so callers that need no expansions cannot use the default.

getCollectionEditorialEvents declares its expansions parameter as a nullable @QueryMap that defaults to null, and the KDoc says a null map is skipped. As far as I know, Retrofit does not skip a null @QueryMap. It rejects it with an exception when the request is built. So any caller that relies on the default gets a failure, not a request carrying only the pagination map and page_size. I would rather make the parameter non-nullable with an emptyMap() default than add a null check around it. An empty map adds nothing to the query string, which is exactly the behaviour the comment promises, and the type then rules out null entirely. The KDoc needs to describe the empty default instead of null.

Any caller that passes null on purpose will stop compiling, so those call sites still need a look. They should either drop the argument or pass an empty map. A test should build the call with only collectionId and pagination and check two things: it does not throw, and the query string holds just the pagination entries plus page_size. A second test should pass a non-empty expansions map and confirm its entries are merged in as well.